The question adapter's view code is cluttered with throwaway local variables that only copy a value before it is passed on. It also has misleading names. The image size argument is called a default picture resource even though it is a plain number, and the empty-view hook's parameter uses a field-style "m" prefix. This makes the code harder to read and maintain. Clean it up without changing behaviour.

In getView, the case-0 branch copies this.context, getItemStyle() and a new QuestionItemCallback into locals only to hand them straight to the five-argument getView. The default branch stores a new TextView in a local before returning it. In the question row binding, model.imgUrl is copied into url and model into model2 just to build QuestionImageClickListener. None of these locals is reused, so I'll inline them. I'll check that evaluation order doesn't matter: getItemStyle and the callback constructor are still evaluated in the same left-to-right order as arguments, so nothing observable shifts.

The literal 1 passed to ImageDisplayHelper.display is named defaultPictureRes, which reads like a drawable id. It probably selects a size level. The answer adapter passes the same 1 to the same call, which supports that reading, though I should confirm against ImageDisplayHelper. I'll keep a named local, sizeLevel, rather than a bare literal, so the intent stays visible. The onEmptyViewAttached parameter becomes emptyView. It is a public hook, so subclasses that override it are unaffected by a parameter rename. Sibling classes such as the answer adapter, the collect-fragment callbacks, the help adapter and the items click listener get the same kind of renames and inlining so the style stays consistent. There is no behaviour to test beyond existing coverage. Rows, the empty view and image clicks should render and respond exactly as before.